The speed menu sets label text sizes with a bare literal 0 as the unit argument to setTextSize. It works, since the size comes from getDimensionPixelSize and is already in pixels, but a reader cannot tell that 0 means "pixels". That makes the code easy to misread, or to "fix" into a scaled unit that would double-scale the text. Make the pixel unit explicit wherever these labels are sized, with no visible change in how they render.

In SpeedMenu, the labels get their size in three places. They are sized once when first created in the loop, then resized when the selection changes: the previously selected label goes back to dimen_9dp with GC4, and the newly selected one goes to dimen_10_5dp with NC1. Each call passes 0 as the unit. That value matches TypedValue.COMPLEX_UNIT_PX, and it is correct because getDimensionPixelSize returns a pixel value. The only problem is readability. A bare 0 hides the intent, and someone who changes it to the one-argument setTextSize or to COMPLEX_UNIT_SP would scale the text a second time.

I'll import android.util.TypedValue and replace the literal at all three sites with TypedValue.COMPLEX_UNIT_PX. Behaviour stays identical because the constant equals 0. The other option is to drop the pixel conversion and pass the dimension in dp or sp. That changes the resolution path, and it also brings the user's font scale into play for sp. I'm not aiming for either effect, so I leave the getDimensionPixelSize calls alone. Other odd bits nearby also stay as they are: the stray ShiftPageViewController.getWidgetContext() calls whose results are discarded, and the lables/speedLabels naming. None of them affect the unit question.

This needs no new tests. A check could confirm that a created label, and a label after it is selected and then deselected, reports the same getTextSize() as the matching getDimensionPixelSize value. Other callers of setTextSize(0, …) elsewhere in the project probably deserve the same treatment, but that needs a look.